The Room DAO provider factories pass each DAO through an unclear helper, `c.d`, imported from an unrelated inquiry SDK's internal error-reporting package. That ties our dependency graph to another library's internals. The null check should be a plain, readable dependency-injection one.

Right now `provideItemScanDao` gets the DAO from `RoomModule.provideItemScanDao(db)`, hands it to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and then returns it. The comment only says the DAO "goes through c.d", so a reader can't tell what that call promises. It probably acts as a not-null check, but it lives inside a third-party package's internals and could change or disappear without notice. The factory already implements dagger's `Factory`, so dagger's own `Preconditions.checkNotNullFromProvides` is the natural replacement. It says its intent by name and matches what a `@Provides` method is expected to enforce: a null DAO should fail at once rather than be returned.

This is not a one-off. The same import and call appear in the ShoppingTask, UPC, Stop, TripLite, Activity, ChainTrip, TaskDetails, ParkingBay, ProofOfDelivery and PlannedDistance factories, and probably more. All of them need the same swap, plus the comment wording updated to name the new call. Once that is done, I should search for any remaining `error_reporting.c` imports. A test should check that each provider returns the module's DAO unchanged and throws when the module returns null.